The server browser dialog does not compile against the current UI toolkit and connection library. The containers it takes and builds are now form panels rather than the old container panel type. Its settings object now comes from the connection package instead of the general utility package. Server entries have also changed: they now report their address as text and carry a NetBIOS name. The dialog should be brought in line with these APIs so it builds, and it should still show each found server's name and address in the list.

Right now ServerBrowserDialog imports hob.awt.ContainerPanel and hob.cuc.Settings. Its constructor takes a ContainerPanel parent and declares its local layout panels (seperatorPosition, gridPanel, buttonsLayout) as ContainerPanel. When a server entry arrives, it reads server.getAddress() and server.name, then goes on to handle a null name. The toolkit now offers FormPanel, and Settings lives in hob.hltc. ServerEntry exposes getAddressText() and a netbiosName field. The sibling PublicAppBrowserDialog and BrowserDialogBase are moving the same way, so this dialog has to follow them or the package won't build.

The narrowest fix is to swap the types and accessors in place. The constructor then takes a FormPanel and a hob.hltc.Settings, the same Settings and FormPanel types that BrowserDialogBase's new constructor takes. I'm keeping the shape of the server-added handling. netbiosName goes into the same local name, so the existing null check still covers servers that report no NetBIOS name. I'm not adding a fallback label of my own. Whatever the null branch does today still applies and stays as it is. getAddressText() presumably returns a printable string, like getAddress() did before, but I should confirm it never returns null, since it goes straight into a list column.

Callers that build this dialog now have to pass a FormPanel and the new Settings type, so their call sites need a look. A test should add a ServerEntry with a NetBIOS name and check that the row shows that name and getAddressText(). It should also add one with a null netbiosName and check it follows the existing null handling.